Several methods on the facade fail with a crash instead of an error code when the app calls them before the facade has been initialised. Today the container-form SM2 calls (sign, encrypt, decrypt, their GM variants, and signature verify) and CloseDev throw rather than returning the usual "not initialised" code, and freeResource crashes when there is nothing to free yet. Every public call should answer the same way before init: the -10001 result the other calls already give, or a harmless no-op for freeResource. The shared singleton should also be published reliably across threads.

Most public methods on XDJASafeTF first call judgeCondition(). When it fails they log "Init error! flag = " with initFlag and return initFlag, which the tests see as -10001 before init. A few entry points skip this. The role/PIN/container SM2 overloads (SM2Sign, SM2Encrypt, SM2EncryptGM, SM2Decrypt, SM2DecryptGM, SM2SignVerify) call safeKey directly and then writeLog with the PIN. Their own Javadoc says they rely on a backend already existing. CloseDev reads mContext.getPackageName() and then calls safeKey.CloseDev(). freeResource calls safeKey.freeResource() with no check at all. Before init, safeKey is probably still null. mContext probably is too, so each of these throws a NullPointerException instead of returning a code.

The fix for the SM2 overloads and CloseDev is to add the same judgeCondition guard, with the same log line and the same initFlag return, that the rest of the class uses. I am not adding null checks on safeKey here. A null check would only cover the "never created" case and would need its own return value. judgeCondition already encodes what "ready" means for this facade and gives the caller the documented code, so reusing it keeps every call consistent. In CloseDev the guard has to come before the getPackageName call, because mContext is probably the first thing to blow up. That way the package-name branch only runs once init has succeeded.

freeResource is different. It returns void, so there is no code to hand back, and gating it would only add a log line. Freeing before anything exists is naturally a no-op. A plain null check on safeKey expresses that, and it keeps the method working even if init failed partway but a backend was still created. I will update both Javadoc comments: the one on freeResource should say there is nothing to free before a backend exists, and the SM2 block comment should drop the claim that these methods bypass judgeCondition.

Since every call now goes through a shared instance whose state matters, I am also making mInstance volatile. getInstance probably uses a lazy, check-then-create pattern. Without volatile, another thread could see a partly constructed instance. ProviderSafeKey gets the same treatment for its singleton, so the two stay aligned.

Edge cases to watch. Once init succeeds, the guarded methods must behave exactly as before: same backend call, same writeLog with the PIN, same return value. The guard must not change the success path. When judgeCondition fails because init itself failed, not just because it never ran, the caller now gets whatever initFlag holds, which matches the other methods. CloseDev after a failed init now returns that flag instead of calling into a backend that may be only half-built. I should also check the other callers of these overloads in case any of them relied on calling before init. That seems unlikely, since they would have crashed.

For the test, FacadeTest should call the container-form SM2Sign on XDJASafeTF.getInstance() before Service.start() and assert -10001, the same answer every other call gives. The existing flow that starts the service and exercises the card afterwards should still pass unchanged, which confirms the guard is transparent after init. If convenient, I could also assert that freeResource before init does not throw, and that CloseDev before init returns the same code.